The coupon-redemption loader is named TopUpLoader, and its callback is TopUpCallback, yet all it does is exchange a code for a coupon. The name is easy to confuse with the real top-up types such as TopUpLoader2. I want it named for what it does, with every user updated.

Right now ExchangePresenter builds a TopUpLoader as its PayContract.PayModel and implements TopUpLoader.TopUpCallback so it receives onSuccess and onError. The PayModel contract declares exchangeCoupon with that callback type. Its doc comment even has to point out that it is not the TopUpLoader2 family from TopUpContract, which shows the name misleads. This is a pure rename: the class becomes CouponExchangeLoader and the nested interface becomes ExchangeCallback. The method signatures, the two callback methods and the request building stay the same, including the forced "ptl" value of "1.0".

I am renaming rather than adding an alias or wrapper. An extra name would keep the confusing one in circulation. The call sites are few: the presenter's import, its implements clause and its constructor; the contract's import, its signature and its comment; and the loader test. LoaderRoutesTest needs only its types swapped. It should still show that a first redemption of GIFT2026B returns "兑换成功" and adds 200 gold, that a repeat returns "兑换卡已兑换", and that an unknown code returns "兑换卡不存在". I still need to search for any other reference to TopUpLoader.